In the repo detail list, the share/social-count row cannot report user actions, because it is built without the app's event bus. It needs to be wired to the same bus the other rows use. Separately, the image media row should no longer run its highlight animation when a highlight is requested.

Today RepoController builds DetailsShareModel2 with a plain id(6) and stores it as an untyped EpoxyModel<?>. Nothing hands it the router the other rows get, for example the image media view's setBus(router). So any share or like tap inside that row has nowhere to post its event. I'll keep the variable typed as DetailsShareModel2 and chain withId(6).rxBus(router). That should keep the type through the builder, so rxBus stays callable. I still need to check that withId returns the concrete model type and that rxBus exists on the model. The id value 6 stays the same, so diffing and stable ids don't change.

In the image media branch I'm also dropping setAnimating(needHighlight). I need to check whether needHighlight is still used elsewhere in that method, or whether it is now dead. An injector field rename toward rxBus elsewhere suggests the bus naming is being unified, so rxBus fits. A test should confirm that the share model holds the router and that image rows no longer get an animating flag.